The singleton in org.teleal.cling.android that relays smart-link results to the Wi-Fi setup screens is a class named just `h`. Every fragment that registers as an observer, unregisters, or checks the notification type has to refer to `h.a()` and `h.c_2`. That tells a reader nothing about what the class is for, and it is easy to confuse with unrelated single-letter names. The class should get a descriptive name that says it is the shared observable for smart-link results. Every caller should use that name, and the registration and notification behaviour should stay exactly as it is.

Today `h` is an `Observable` with a private constructor and a static `INSTANCE` returned by `a()`. Its `b(map)` passes a smart-link result on to observers as a `c_2`. Several setup fragments use it the same way. FragEasyNewLinkConfig adds itself in its create path and forwards results from its `SmartLinkCallback` into `h.a().b(map)`. It removes itself in both `stopEasyLink` and `onDestroy`, and its `update` checks `data instanceof h.c_2` before reading `NotifyType`. FragFabriqEasyLinkConfig, FragEasyLinkInputPwd, FragEasyLinkNewInputPwd, FragBLEInputPwd and FragEasyYZLinkConfig also add or delete themselves as observers, and FragFabriqEasyLinkConfig also forwards results into `h.a().b(map)`. The only problem is the name.

I'll rename the class to SmartLinkObservable, including its constructor and the return type of `a()`. I'll keep `a()`, `b(map)` and the nested `c_2` as they are. Renaming those too would spread the change into every call shape and the `update` type checks. A narrower step is easier to review as a pure rename with no behaviour change. Only the class name is the confusing part. Where a file imports `h`, the import changes. Where a file uses the fully qualified `org.teleal.cling.android.h`, as FragEasyLinkNewInputPwd does, the qualified reference changes instead. FragEasyLinkInputPwd calls `deleteObserver` twice in a row in `onDestroy`. I'll rename both calls and not change the count, since that falls outside this rename.

A single unconverted reference, or something that reaches `h` by name through reflection, would break. The build catches the first case. The second still needs a search of the project. The FragEasyYZLinkConfig class comment still says `h.a()`, so I'll check comments for stale mentions. The check worth pinning down is behavioural: a fragment added as an observer still receives a `SmartLinkObservable.c_2` carrying DEVICE_ON_LINE after `b(map)`, and stops receiving after `deleteObserver`.